The album viewer fragment builds its tap listeners on the interfaces of an odd, unclearly named `unnamed.PhotoTapListeners` holder instead of the photo view library's own listener types. The tap handlers should rely on the library's real API so the code is clearer and easier to maintain.

Right now `AlbumShowFragment` passes anonymous `PhotoTapListeners.PhotoTapListener` and `PhotoTapListeners.ViewTapListener` instances to `setOnPhotoTapListener` and `setOnViewTapListener`. Those interfaces come from a package whose name and purpose are unclear. The PhotoView library already defines matching nested interfaces on `PhotoViewAttacher`: `OnPhotoTapListener` with `onPhotoTap(View, float, float)` and `OnViewTapListener` with `onViewTap(View, float, float)`. Since the signatures are the same, I can switch the anonymous classes to the library types and change the import, leaving the method bodies alone. The photo-tap handler stays as it is, going back when the host is a `BaseFragment` and otherwise closing it, and the view-tap handler keeps its `instanceof BaseFragment` check.

I'd rather do this than keep the holder or wrap it in an adapter. The setters take the library's interfaces, so a custom holder only adds indirection. Other places that import `unnamed.PhotoTapListeners` probably need the same change before the holder can be deleted. That is worth a search. A test should confirm that tapping the photo, or the area around it, still closes the host in both branches.